On the non-phone (tablet) styles of the switch, tapping the "on" or "off" label text does nothing. Users expect tapping the label to act like tapping the rest of the control. When unlocked, a tap on the "on" text should switch the control off and a tap on the "off" text should switch it on. When locked, a tap on either label should report a locked click, as the other locked parts do.

In the unlocked branch, the code already wires listeners that call switchToOff() and, probably, switchToOn() on the other parts of the layout. The on_text and off_text views get no listeners, so taps on the labels in non-phone styles are lost. In the locked branch, the code hides on_bg and off_bg and swaps both ball drawables to btn_switch_lock_ball3. The labels get no click handling there either, so a tap on them never reaches notifyLockedClicked. The fix goes inside the existing unlocked and locked branches, limited to when phoneStyle is false. The phone layout probably handles its labels differently or its text views don't take taps, and I'd rather not change its behaviour.

For the unlocked case, on_text calls switchToOff() and off_text calls switchToOn(). That matches the toggle meaning, since the "on" text shows while the switch is on. For the locked case, one listener that calls notifyLockedClicked(v) serves both labels. This setup runs again each time the locked state changes, and setOnClickListener replaces the old listener, so moving between locked and unlocked leaves no stale label handler. I still need to check that notifyLockedClicked handles a text view passed as the source. A test should check, in tablet style, that a tap on each label flips the state the right way when unlocked and fires the locked callback without changing state when locked. It should also check that phone style behaves as before.